Permission checks across the map, scanner and voucher fragments pass bare integers such as 3 and 1 to PermissionHelper, and other magic numbers (display types, HTTP status, camera facing, Play services result) appear inline. Readers can't tell what these mean. Replace them with named values so intent is readable and typos are harder to make.

In WSMapFragment, both the initial map setup and the direction-request path check PermissionHelper.isPermissionGranted(mActivity, 3) before calling setMyLocationEnabled. In the first the SecurityException is only logged. The 3 means the location permission, but nothing at the call site says so, and WSContentMapFragment carries a comment calling it "permission 3". Camera-using fragments do the same thing with 1. I'll switch these calls to PermissionHelper.LOCATION_PERMISSION and PermissionHelper.CAMERA_PERMISSION. Those probably need to be declared in PermissionHelper with the same values (3 and 1), because the helper most likely switches on them internally.

I'm choosing named constants on PermissionHelper over a local constant in each fragment, since the same codes are shared between the map, scanner, voucher and invite fragments. Behaviour must not change, so the key check is that the constant values match exactly. A test should confirm that LOCATION_PERMISSION still maps to the location manifest permission and CAMERA_PERMISSION to the camera one. The unrelated literals in the other fragments get standard constants where they exist: HttpURLConnection.HTTP_UNAUTHORIZED, ConnectionResult.SUCCESS, CAMERA_FACING_BACK and the VoucherAdapter display types.